The socket open handler that subscribes to the live conversation and catches up on missed items is hard to read. It copies the host into a second local, casts fields that already have the right type, and uses vague names like `owner` and `t`. Because of this, it is easy to mix up the host's conversation id, which is used to subscribe, with the one in controller state, which is used to reload. I want the handler cleaned up so those two ids read clearly, with no change in behaviour.

Right now the handler copies `this.host` into a `context` local. It then reads `context.conversationId` and `context.controller` through casts to `String` and `ChatController`, which look redundant. If the host id is non-null, it emits "conversation:subscribe" with that id. Next it reads the conversation id from the controller's `ChatState` into a local called `owner`, and returns if that is null. It walks `items` backwards to find the newest `ThreadItem` that is neither pending nor failed, and launches `LoadConversationDetail` with the state id and that item's id as `afterId`. The comment already warns that there are two ids and that either can be null, but the name `owner` hides that the second one comes from state.

I am keeping this to a readability pass. I will read `host` directly and drop the casts, since related handlers like `ChatEventHandler` read `owner.controller` through the same kind of cast. I will rename `owner` to `stateConversationId` and `t` to `item`. I am not merging the two ids into one or restructuring the flow, because their separate null handling is deliberate. A null host id still skips only the subscribe. A null state id still returns before the reload. A list with no settled item still passes a null `afterId`. The reverse scan, the `getValue` reads and the `rethrow` wrapper all stay as they are.

I still need to confirm that `host.conversationId` and `host.controller` are declared with those types, because dropping the casts depends on it. Tests should pin down four things. A subscribe is emitted only when the host id is present. No reload happens when the state id is null. `afterId` is the newest item that is neither pending nor failed, skipping trailing pending or failed ones. `afterId` is null when no such item exists.